Every stamp upload through the S3 stamp storage leaks resources. The transfer manager is never shut down, and the image input stream opened to detect the content type is never closed. Over time this uses up threads and file handles. Both should be released every time, whether the upload works or fails.

The store method builds a transfer manager `tm` and uploads the stamp file in a try block. The catch logs the failure and rethrows it as IllegalStateException. Nothing ever shuts `tm` down, so its worker threads probably stay alive after each call. I'm adding a finally block that calls `tm.shutdownNow()` so the manager is released on both the success path and the exception path. I need to check whether `shutdownNow()` also shuts down the underlying S3 client. If other code shares that client, shutting it down here could break later calls, so that needs a look before I settle on it.

`createObjectMetadata` opens an ImageInputStream with `ImageIO.createImageInputStream` and never closes it. Turning that into try-with-resources closes the stream even when `ImageUtils.getContentType` throws. `createImageInputStream` can return null, and try-with-resources allows a null resource, so that case behaves as it does now. A test should check that a failed upload still shuts the manager down, and that a bad image still surfaces as IllegalStateException from store.